The right-sidebar click handler has fallen out of step with the rest of the live room. The other sidebar and More-tab handlers now share one listener, one room-settings helper and one set of room-state queries. This handler still uses the old names, so it no longer builds against them. The "mine" entry also opens a separate mine screen, while the More tab opens the main page on its "me" tab. The handler should build again, match its siblings, and send "mine" to the same place, with no other change in behaviour.

Today every click path in this handler goes through a field called sidebarView. That covers the game click, the hot click, the activity-entity click and the logged-in and logged-out anchor clicks. The handler reads the room state from LiveRoomConfig: isMicLinking, isCleanScreenDisabled, isMobileRoom and isFullScreenMode. It uses CleanScreenHelper for clean-screen and gift-effect state. After a successful built-in action it calls BottomMenuManager.markChecked. The sibling handlers already call things by other names. They use a listener, RoomSettingsHelper, isLinkMicMode, isClearScreenForbidden, isPcRoom/isMobileLiveRoom and BottomMenuManager.toggleChecked. So this file is the one still using names the project is dropping.

The fix I want is a rename and nothing more. Probably the base class now exposes the host callback as listener, so every sidebarView reference becomes listener. That includes the null and host-activity guards and the two Runnables posted through ThreadUtils. The clean-screen branch keeps its order. The linking check comes first, then the forbidden-or-unsupported check, then the action, and both refusals still clear shouldMarkChecked. I'm keeping the positive form here: not forbidden, and either a PC room or a mobile live room. The siblings write the negated form, but the two are logically the same, and rewriting the branch would only add risk. The gift-effect case still toggles first and then posts 12023 with the new state, now read from RoomSettingsHelper.isGiftEffectEnabled.

There are two spots where a rename also changes what is called. For "mine", the More-tab handler already calls FanxingAppFacade.showMainPage(activity, 3), with 3 meaning the "me" tab. I'll do the same here instead of AppActivities.startMineActivity, so both entry points land on the same screen. AppActivities stays imported because getAppContext is still used for statistics. For "BossTeam", BossTeamHelper.getTeamId becomes getTeamInfo, matching the More-tab handler. I still need to confirm that BossMainActivity.start takes what getTeamInfo returns.

The checked mark needs care. markChecked becomes toggleChecked, which is what MenuSidebarClickHandler now calls. A toggle is not the same as a set. If an entry with a checked state is tapped while already checked, the end state could differ from before. I need to read toggleChecked to confirm it fits, and I'll follow the sibling rather than keep a name that may no longer exist. The hot-click guard changes its full-screen query to isFullScreen and otherwise keeps the same condition. It posts 12000 unless the entry is the type-1 "record" key or the room is full screen.

Apart from the other handlers in this change, anything that still extends the old base field or still calls the old helper names needs a look. That means CleanScreenHelper, isMicLinking, isCleanScreenDisabled, isMobileRoom and isFullScreenMode. I'll also check that nothing else still calls startMineActivity for this entry.

A test should check the following:
- "mine" calls showMainPage with tab 3.
- A linking room shows the linking toast and leaves the menu unchecked, even when clean screen is also forbidden.
- A forbidden room, or one that is neither PC nor mobile live, shows the unsupported toast and leaves it unchecked.
- A valid clean screen sets the flag and posts 11019.
- The gift-effect event carries the value after the toggle.
- A hot click on "record" does not post 12000, while other hot clicks do when not full screen.
- The game and hot-click entry points return early when the listener or its host activity is null, and the anchor clicks return early when the listener is null.